The playlist-move dialog adapter no longer builds against its base adapter. Its overrides for the row layout, view-holder creation and playlist binding need to match what the base adapter declares, so the dialog compiles and still lists playlists exactly as before.

MovePlaylistItemPlaylistDialogAdapter extends PlaylistsAdapter and overrides getLayoutRes, createViewHolder and bindPlaylist as protected final. These hooks are now probably public on the base side. Java rejects an override that narrows access, so the build fails here. The fix is to declare all three overrides public, keep them final, and leave their bodies alone. The row layout stays list_item_dialog_move_playlist, the view holder is still a MovePlaylistViewHolder, and bindPlaylist still calls super before its own work.

I could try to put protected back on the base class, but other code probably relies on these hooks being public now. Widening the subclasses is the smaller change. Another subclass, ChoosePlaylistAdapter, has the same conflict. ChoosePlaylistAdapter and the section views (getItemLayoutId, createViewHolder, bindItem) get the same widening, and any remaining subclass of PlaylistsAdapter still needs a look. A test should pin down that the project compiles and that the move dialog still renders its rows, including the reset on recycled rows before any greying is applied.